The repayment schedule's Excel export no longer matches the rest of the app. It still writes the sheet through spreadsheet classes and schedule row types that the other screens have stopped using. They now use the common spreadsheet and PDF libraries and the shared schedule model. The export also opens a context menu from its background worker when it finishes, which is UI work off the main thread. I want the export to write the same .xls as before: a bold header row, then one row per month or per year following the radio choice. It should sit on the same libraries and model as the rest of the app and do no UI work in the background.

In mode 0, ScheduleExportTask builds the file name from pendingText with an ".xls" suffix. It opens a workbook through excel.ExcelFiles, adds a sheet with a SheetHeader, and writes five header cells: "Month", "Principal In EMI", "Interest In EMI", "EMI" and "Outstanding". It then fills rows from either EMIRepaymentScheduleActivity.monthlyRows or yearlyRows, depending on monthRadio, casting each element to schedule.MonthlyRow or schedule.YearlyRow. The neighbouring activities now import model.Statement and model.StatementLine and write spreadsheets through jxl. That leaves this task as the odd one out, still tied to the old excel and schedule packages.

The fix is to move the task onto the same stack. I create the workbook with Workbook.createWorkbook(file, settings) and a WorkbookSettings. I add the sheet with createSheet, naming it after pendingText at index 0, and set its header with a HeaderFooter holding the same text. The header style becomes a WritableCellFormat over a bold 10pt Arial WritableFont. jxl's Label needs an explicit row as well as a column. The old SheetCell calls for the header took only a column, so the header labels now carry row 0 outright. The data rows keep row = index + 1, which matches the existing comment.

The row types change with the model. Monthly rows become Statement, and I read date, principal, interest, emi and balance, where the old code read outstanding. Yearly rows become StatementLine, and I read period, principal, interest, payment and balance, in place of year, emi and outstanding. Label takes text, so these fields are probably Strings in the model. I still need to check that in the model classes, and the date field must also be something SimpleDateFormat can format. The file path call moves from MyApplication.exportPath to MyApplication.createFile, and that helper's existence and behaviour also need a look. The catch clause switches from ExcelWriteException to jxl's WriteException, still alongside IOException. The write-before-close order stays as it is.

Two things in the current code are worth dropping. Both branches cast objArr to String[] into a names variable that is never read. If the caller passes anything else, that cast throws for no benefit, so I remove it in both the export branch and the default branch. The second is the call to scheduleActivity.openContextMenu(view) at the end of the export. It runs inside doInBackground, and the comment itself notes that this is the background thread. Touching a View there belongs on the main thread, probably in onPostExecute if it is wanted at all, so I take it out of the background path. Whether the menu should come back after export is a separate question I will check with the screen's flow.

Some behaviour stays the same. The name has no timestamp, so a second export under the same name overwrites the first. Row counts still follow the list sizes. The Locale instance is still created and discarded.

A test should export a small monthly schedule and a small yearly one. It should check that row 0 holds the five bold headers and that row n+1 holds element n. Monthly dates should come out as "MMM-yyyy", and yearly rows should carry the period value as is. It should also confirm that the task finishes without touching views off the main thread.